When the set of visible map layers changes, the map screen's options menu is not refreshed, so its layer toggles can show stale state. The menu should redraw whenever the visible layers change, so it always matches what is actually on the map.

MapLayerState already turns several per-layer visibility flows into LiveData through FlowLiveDataConversions.asLiveData: mobilityVehiclesVisibleFlow, mobiPointsVisibleFlow and shapesVisibleFlow. The full set of visible layers, layers.visible, is not exposed that way. The UI can watch single layers, but nothing signals it when the overall set changes, and that set is what the menu depends on. I want one LiveData that wraps layers.visible, with a short doc comment saying MapFragment2 redraws its menu from it. Observing every per-layer flow and invalidating the menu on each one would work too, but it would duplicate wiring and miss any layer that has no dedicated flow.

The field has to be assigned in the constructor beside the other conversions, because layers is ready there. MapFragment2 then needs to observe the new LiveData with its view lifecycle owner and call invalidateOptionsMenu (or the Activity equivalent); that part still needs a look. A test should show that toggling any layer makes the observer fire with the new visible set, and that re-creating the state from SavedState2 emits the restored set.